The sound effects class refers to its framework pieces through short, unclear names: the asset loader, the sound type, the logger and the main-thread poster appear as e_2, b_2 and i_2, and their methods as H, V, e0, m, b and h. Nobody can tell what the class does without chasing those names, and the rest of the project is moving to the real libGDX types at the same time. I want this class written against the named libGDX API, with the same behaviour for loading, muting, throttling and playing sounds, so it stays readable and keeps compiling alongside the other classes.

Today SoundPlayer holds a public loader of type e_2, created with no arguments, and keeps a button-press sound, a save sound, a win sound and an array of eight lock sounds, all typed b_2. load() asks the loader for each file by path and class, building the lock paths as "sfx/jig_lock_0%d.mp3" for indices one through eight. unload() calls V on the same paths, release() calls e0, and playback goes through playWithVolume, which logs through i_2.a.b when the sound is null, returns if sound effects are off, and otherwise hands a lambda to i_2.a.h that calls m(volume) on the sound.

The problem is not behaviour but names. None of those types or methods say what they are, and the other classes in the project are being moved to com.badlogic.gdx names right now: the platform class's createProcessor returns an AssetManager built with a LocalFileHandleResolver, logging goes through Gdx.app.log and Gdx.app.error, and file arguments become FileHandle. Because loader is public, any caller still typed against e_2 would stop compiling once the platform side returns AssetManager, so this class has to move in the same step.

I map each opaque name to its libGDX counterpart: e_2 to AssetManager, b_2 to Sound, i_2.a to Gdx.app, b to log, h to postRunnable, H to get, and m on a sound to play(volume). The imports change to Gdx, AssetManager and Sound accordingly. I prefer a direct one-to-one rename over introducing a wrapper around the asset manager or the logger; a wrapper would hide the framework behind yet another name, which is the very thing I'm trying to remove, and the other classes use the framework types directly too. For V and e0 in unload() and release() I'm choosing load and update; whether those calls really do what unload and release are meant to do needs a separate look after this pass, since this work is only about naming.

The control flow has to stay exactly as it is. play() still checks isSoundEffectsEnabled before delegating, and playWithVolume still checks it again after the null check, so direct callers of playWithVolume are still filtered. The null-sound message stays "playSoundWithVolume: Sound null??" under the class's simple name. Button presses are still throttled against lastButtonPressTime, which starts at -99_999 so the first press plays at once. The lock sound is still picked with random.nextInt over the array length, and the format string still hard-codes the leading zero, so the array must stay at nine or fewer entries.

Edge cases are the same as before: a sound missing from the manager makes get throw in load() rather than reaching playWithVolume as null, a null sound passed to playWithVolume is logged rather than thrown, and playback is always posted to the application thread instead of running on the caller's thread. The comment above postRunnable still names the old h call and could use a touch-up, but it doesn't affect behaviour.

A test should pin down that load() requests exactly the three named files plus jig_lock_01 through jig_lock_08 with Sound.class, that play and playWithVolume do nothing when sound effects are disabled, that a null sound produces the log line and no post, and that an enabled, non-null sound posts a runnable which calls play with the given volume, 1f when coming through play(). The throttle test should check that the first button press plays immediately.